When a client joins through a room node, the meta module never gets the meeting's start time, so meetingStartedTimestamp stays empty. Also, data update listeners are not told when the title or start time arrive. Clients should see the start time and hear every meta change.

Today RoomNodeSession asks for GET_ROOM_STATE after connecting. It uses the reply for the room uuid, the chat uuid and the chat history. Nothing in that path sets the meeting start time. The room state does carry a creation time, so I'm adding a createdAt field to RoomStateData as an ISO-8601 string that defaults to empty. I then pass it to metaController.setMeetingStartedTimestamp. Setting the value alone doesn't notify anyone. So right after it I fire MeetingEvent.MetaUpdated through eventController, which should probably reach onMetaUpdated on DataUpdateListener. The same gap exists where MeetingController sets the title and where HiveController sets the start time from GET_ROOM_INFO, so each of those also gets the event.

Firing after each setter means listeners may first hear the title with an empty start time and then a second update with both. That is fine. If the server leaves out createdAt, the default empty string goes through unchanged. The test should check that the room node's meetingStartedTimestamp parses to the backend room's createdAt in epoch milliseconds. It should also check that a listener eventually hears the title with a non-empty start time, and that the last update matches the module's value.